The model class that holds a project's detail payload carries the meaningless name InvestOverview2. That name says nothing about what it holds and hints at a versioned duplicate. It should have a descriptive name, so readers of the investment screens and dialogs know what they are handling.

InvestArticleActivity keeps a field of type InvestOverview2 and fills it with InvestOverview2.fromJson(jsonObject) before calling bindAllData. The same type is held as a field in InvestTargetActivity, which fills it with fromJson, and in InvestAttornDetailActivity, which fills it with fromProjectJson, and it is a parameter of several AccountDialogs factories. Per its own comment, the class is filled by one of two parsers: fromJson sets investProject and fromProjectJson sets project. So it is really the result of a project-detail request, and I'm renaming it ProjectDetailResult rather than adding a wrapper or a third overview class.

This is purely a rename. Parsing, the null-JSON and JSONException contract, and every call site's behaviour stay as they are. The rename has to reach every import, field, parser call and dialog signature at once, or the build breaks. Other users of the class probably exist and still need a search. The check is simply that it compiles and the detail screens still bind their data.